When the camera screen's video joining opens the folder picker, the picker shows its waiting bar and never hides it, so the user stares at a spinner with no folders listed. The picker should finish loading, then show the folders or an empty-content message.

Right now the picker's setup grabs the text view, calls showWaitingBar(), and then stops. Nothing ever starts a load, so nothing ever hides waitingBar or fills dirAdapter. The video-joining path opens the picker through DirPickerActivity.start with a media type that is probably 5, and it hangs there. The fix is to start a loader right after showing the bar, picking between MediaLoader and VideoScanner by media type the way GalleryModule does. That selection needs a careful check against isVideoType so images and videos don't end up swapped.

The new MediaLoader.LoadCallback, in onFoldersLoaded, hides waitingBar in every case. If the folder list is null or empty, it shows noContentMask and returns. Otherwise it hands the folders to dirAdapter.setFolders. Empty results matter here, because an empty video folder should not leave a blank screen.

The test opens the picker from StartingScreen with the same arguments video joining uses, with loading forced inline. It pins down that waitingBar ends up GONE.